The mutation strength field in the optimizer settings panel is inconsistent with the probability fields next to it. Crossover and mutation probability are stored as fractions and edited as percentages from 0 to 100, but mutation strength is shown and saved raw on the same 0 to 100 scale with step 1. Since the stored value is a fraction too, users cannot set a sensible strength. It should behave like the probability fields.

Right now the panel builds crossOverSpinner and mutationProbabilitySpinner from the stored fraction times 100, and applyChanges divides their values by 100 before writing them back. mutationStrengthSpinner uses the same bounds, 0 to 100 with step 1, but it takes getMutationStrength() unscaled and applyChanges passes the spinner value straight to setMutationStrength. The stored strength is a fraction, so a typical value shows as almost zero and rounds to the nearest whole step. And any value a user types, say 10, goes back as 10 instead of 0.10. The fix is to treat strength the same way: multiply by 100 when creating the spinner, divide by 100 in applyChanges, and widen the comment so it covers mutation strength too.

I could change the spinner's bounds and step to a fractional range instead. But that would make strength the odd one out next to two percentage fields, so matching the existing convention is better. The setter and getter stay as they are, since the stored value keeps its meaning as a fraction. One thing still needs a look: whether any saved settings hold strength values written on the old, unscaled path, because those would now be off by a factor of 100. A test should check that a stored strength such as 0.2 shows as 20, and that leaving it unchanged and applying gives 0.2 again. It should also check that 0 and 100 map to 0.0 and 1.0.